The equals() methods in our model and node classes compare fields through an unclear helper, ks4, and at least one caller uses it as ks4.areEqual rather than ks4.x. We want them to use the standard Kotlin null-safe equality helper so the comparisons are clear and consistent.

In AdminBackupOverviewSchedule.equals, after the reference and type checks, the method casts the other object and compares timeTehran and then nextRunAt through ks4.x. The same call appears across many classes. Examples are BookInsightAccessInput, RedeemGiftRequest, the l66 helper and ModifierNodeElement2. ListCannedReplies200Response goes through ks4.areEqual instead. The helper's name says nothing, and the two call forms make it unclear whether they behave the same. The usual intent is a null-safe equality check, and kotlin.jvm.internal.Intrinsics.areEqual does exactly that. So I am pointing each call site at Intrinsics.areEqual and adding the import.

Nothing else in the methods changes. The ordering of the checks stays the same, and so do the primitive comparisons such as mode and Double.compare on angle. Other files still need the same edit. Afterwards ks4 should probably be checked for remaining callers. A test should check equals on AdminBackupOverviewSchedule for equal fields, for fields that differ, and for null timeTehran or nextRunAt on one side or both.